The transport network's accessors for its node lists, the AI system's A* lookup, and a network item's owned-materials accessor now expose broader, wildcard-style generic types. The transport debug renderer no longer compiles against them: its loops over the active AI-controlled devices and over all nodes, the A* lookup by target, and the owned-materials loop all expect the older, exact types. The debug overlay has to build and draw the same nodes, targets, paths and materials as it does today. It is a development aid, and it should not block the build or force the shared signatures to be loosened again.

The renderer walks `getActiveAIControlledDevices()` three times: once to draw targets, once to draw the AI-controlled nodes, and once for connection attack targets. It walks `getAllNodes()` once. Each pass pulls an element with `get(i)` and stores it in a `TransportNode<NetworkItemModel>` local, skipping anything whose network component `isDead()`. The path-drawing code fetches an `AStar` from `getAStarByTargets()` keyed on `target`, and `renderMaterials` stores `getOwnedMaterials()` in an `Array<EngineComponent>`. All of these assignments used to match the declared return types exactly. With the broader declarations, the element type from `get(i)` is probably a wildcard or raw node type. The map key probably no longer accepts `target` at its current static type, and the materials accessor no longer hands back an `Array<EngineComponent>`.

One option is to change every local in this file to a wildcard type, such as `TransportNode<?>`. That spreads, though. The helper methods already take a `TransportNode<NetworkItemModel>` and call `getNetworkComponent()` expecting a `NetworkItemModel`, so I would have to change their signatures as well. Taking that wildcard back out of the network's API is also out of the question. A raw `(TransportNode)` cast on each `get(i)` keeps the existing typed locals and helper signatures. It has no runtime cost, because erasure makes it a no-op. The same approach runs through the other callers, such as `AttackSystem`, `BuildingModel`, `StatusEffectController` and `DeviceCustomBehaviorModifier`, which cast the whole list with `(Array)`. Here casting per element reads more naturally because the loops index into the list.

For the A* lookup I cast the key to `(NetworkItemModel)` when calling `get`. This assumes the map is still keyed by network item models. I should confirm that assumption in the AI system before relying on it, since a wrong key type would quietly return null and then throw on `aStar.getGrid()`. For materials, the loop only iterates and reads `modelComponent`. Widening the local to `Iterable<? extends EngineComponent>` is therefore enough, and it is more honest than a cast, so I use that instead.

These casts are unchecked, so the compiler stops guarding the element type. That only stays correct if the network really stores `NetworkItemModel` components. Every caller of these accessors depends on that already, so I am not adding a new assumption. The skip for dead components is unchanged, so destroyed units still in the list continue to draw nothing. Other modules that consume these accessors or the device events also need matching adjustments. `BuildingRenderSystem` and `PuzzleBuildingManager` take the same casts or wildcards, and I still need to check the remaining callers across the project.

Tests for a debug renderer are thin. The useful check is that the project compiles. Beyond that, with debug rendering enabled on a network that has live and dead AI devices, the overlay should show targets, nodes, A* paths and materials for the live ones and nothing for the dead ones. The path pass should find an `AStar` for each target that has one.